The deployment screen still reads the village type from an app-wide field that is being retired, and it reports "no items selected" through a snackbar helper that the rest of the screens are moving away from. The screen should take its village type from the app's current village-type value, so the header, total army row, hit points, moat, curtain wall and formation parts show or hide the same way they do now. The empty-selection notice should appear as the same icon message the other screens now use, keeping its neutral icon and text.

Right now `DeploymentFragment` decides almost all of its layout from `PelriRelV6App.villageType`. In `onRefreshUi` the header is hidden when there are no imperial items, when the type is 4, 22 or 21, or during the tutorial. Further down, types 5 and 7 show the total army row and fill its text from `getMaxArmy` and `getCurrentArmy`. Type 4 shows the first hit points field and hides the defensive formation, garrison and moat parts. Type 4 or any type for which `isSpecialVillageType` is true hides the curtain wall. Any type other than 4 loads formations. Separately, when a deploy is attempted with nothing chosen, the screen re-enables its root and layout and calls `showSnackbar` with the neutral icon and `no_items_selected`.

The app now tracks the village the player is looking at as `PelriRelV6App.currentVillageType`. I expect the old field to go away or stop being updated, so this screen has to read the new one. The sibling screens (relics, scrap, the Viber invite list, the transfer view, chat) are switching their notices from `showSnackbar` to `showImageToast`. So this fragment's one snackbar call should switch too, or it will stop compiling once the old helper disappears, or it will look different from everything around it.

For the type checks I want a plain substitution at every read site and nothing more clever. It would be tempting to read the value once into a local at the top of `onRefreshUi`. But the header check and the body checks are spread over several blocks, and some of them nest inside each other. Keeping the same field access in each place keeps the conditions exactly as they are, and it is easy to verify against the old ones. The key is that no read of the old field survives anywhere in the file. A half-migrated screen would mix the previous village's type with the current one, and the hit points field or curtain wall would toggle wrongly. Every number stays the same: 4, 21 and 22 for the header; 5 and 7 for the army row; 4 alone for the hit points and formation split. `isSpecialVillageType` now gets the new field too, and that applies to the curtain wall text as well as to its visibility.

For the message, `showImageToast` takes the text first, then the icon, then an integer. I pass 0 for that integer, as the other call sites do. I am not sure what the third parameter controls, probably a duration or a style, so copying the common value keeps this screen in line with them. The neutral icon and the `no_items_selected` string stay. The root and layout are still re-enabled before the message, so the screen stays usable after the notice.

I still need to search the project for any other reads of `villageType` and make sure the new field is set before this fragment refreshes, especially on first entry and after switching villages. If it were left at a default, the type checks would quietly act on a village type that is not the current one. The parse of `getHitPoints` is unchanged and can still fail on a null or non-numeric value, as the comment says, but that is outside this task.

A test should set `currentVillageType` to 4, 5, 7, 21, 22 and one special type, then check which views are visible for each: the header, the total army row, the two hit points fields, the moat and garrison parts, and the curtain wall. It should also check that deploying with nothing selected shows the neutral image message with the right text and leaves the screen enabled.